The view binders for our list items wrap every findRequiredView result in a redundant (View) cast. That cast is the only reason they import android.view.View. It adds noise and likely lint warnings. Clean the binders up so they read plainly and bind exactly as before.

In CheckNodeAdapter's holder binder, bind() fills tvForm and ivFromIcon by passing findRequiredView's result through an explicit (View) cast into finder.castView. findRequiredView probably already returns a View, so the cast does nothing. The generic castView infers the field type from the assignment target, so no cast is needed there either. The android.view.View import exists only for those casts. Dropping the casts and the import leaves behaviour the same: a missing id or wrong view type still throws, naming the field, as the comment says.

I won't add per-field casts to TextView or ImageView, since inference already handles that. The same pattern sits in the other adapter holder binders and in SelectCountryActivity's binder, so I'll tidy them together. In SelectCountryActivity, View stays imported because the click listener uses it. A compile of the module plus a quick bind of each holder should confirm nothing shifts.